In CardConfig.encode, the card fields go into the DataOutputStream wrapped in redundant short casts, and similar encoders across the protocol classes carry the same noise. Clean these writes up so the wire encoding is easier to read and review, with the bytes on the wire unchanged.

CardConfig.encode writes shelf_id, card_id, max_staged_bringup, max_trying_ifup and max_station_bringup through writeShort, each wrapped in a short cast. writeShort takes an int and writes only the low 16 bits, so narrowing to short first adds nothing. The bytes produced are identical either way: a value outside the 16-bit range is truncated to the same low bits with or without the cast. That holds even if a field is probably a wider type such as int. max_helper_count is already written without a cast, so dropping the others makes the block consistent with it.

The same cleanup applies to the writeByte and writeShort calls in IPv6Addr, InterfaceReport, InterfaceConfig and WifiInterfaceConfig. I leave the int casts on writeInt for long values alone, because removing those would not compile. A test should encode a CardConfig with known field values, including one above 0xFFFF or a negative one, and check that the byte array matches what the current code produces.